HttpRetryInterceptor uses one retry counter for every request through the instance, and it is never reset. After a few server errors anywhere in the app, later calls that hit a 500 are no longer retried. Each failing call should get its own bounded number of retries.

Right now `intercept` proceeds, and when the code is 500 or higher it checks `retryCount <= 2`. If that passes, it increments the counter, closes the response, and executes a clone of the call through `FirebasePerfOkHttpClient`. The clone goes through every interceptor again, including this one, so the counter is what bounds the retries. But `retryCount` sits on the instance and is never reset. Once it passes 2, every later failing request app-wide skips retrying. Concurrent calls also race on it.

The clone runs synchronously on the same thread, so a `ThreadLocal` depth follows one chain of clones. I read the depth, store depth+1 before executing the clone, and restore it in a `finally`. At the outermost level I remove it so pooled threads don't keep stale state. I keep the public `retryCount` field for now because something else may still reference it; that needs a look. The Kotlin twin of this interceptor needs the same fix. Tests should check that two sequential failing calls are each retried the same number of times, and that the depth is cleared after an exception.